The connecting view model chains its reads of connection info, event settings, storage status and diagnostics through operators with unclear one-letter names like `h` and `m`. Readers cannot tell what the chain does. It should use the standard, readable RxJava operator names, with connection behaviour unchanged.

In `CPConnectingTokioViewModel` the chain starts with `observeConnection()` and steps through `observeEvents()`, `readStatus()` and `observeStatus()`. Each of the first three calls `.h(300L, TimeUnit.MILLISECONDS)` before the next `flatMap`. On a `Single` this can only mean a 300 ms delay before the value is passed on. The closing `.m { pair -> ... }` reads the serial number and takes it off the stored reset list, which is a success side effect. So these are `delay` and `doOnSuccess`, and I write them that way. The same work is happening across the codebase. There `h` also shows up on `Observable` chains, where it is `debounce`. That means I can't rename by letter; I have to check the receiver type at each call site.

The intent is a pure rename. The new names probably resolve to the same operators, so nothing should change: the 300 ms gaps, the strict ordering of reads, and the reset-list removal running only on success. Any other odd single-letter calls left in this file still need a look. A test should check three things: each read waits for the previous one plus about 300 ms, the serial number leaves the reset list after a successful connection, and on error it stays in the list.